Callers that want to pop a small panel of content just under a component, such as a row of details or a button's extra options, have no simple way to do it with Balloontip. Each one has to build the position function and wire up closing by hand. A single call should open a balloon below a given component, and the balloon should close when the user presses the mouse anywhere outside it.

Today Balloontip is built from an anchor component, an owner and a function that maps the balloon to a BalloontipPosition. Opening is done with openBalloon, closing with closeBalloon, and isOpen reports the state. Nothing ties the balloon's life to the user's clicks, so every caller that wants a dropdown-like balloon repeats the same placement and dismissal code. I am adding a static helper that takes the anchor and the contents. It converts the anchor's bottom-left corner into the balloon's layered pane with SwingUtilities.convertPoint, adds getVerticalOffset to the y, and passes false for both position flags. The anchor parameter is typed as Object but is cast straight to JComponent. A non-component would fail at once with a ClassCastException, which I accept for now.

For dismissal I register a global AWTEventListener on the mouse event mask instead of a listener on the anchor or the window. Presses anywhere in the app, including other windows, then close the balloon. The listener acts only on MOUSE_PRESSED whose source is a Component that does not descend from the balloon. On that press it closes the balloon and removes itself so it does not leak. I register it only if isOpen is true after opening, because openBalloon might not have shown anything. One edge case stays open: if the balloon is closed some other way, the listener stays registered until the next outside press. A test should check that an outside press closes the balloon, an inside press leaves it open, and the listener is removed after it fires.